The interstitial ad test runs its off-main-thread `tryShowAd()` check on an executor that is never shut down. Each run leaves a stray, unnamed worker thread alive. The test should clean up after itself, and its background thread should be easy to identify.

Right now the test calls `Executors.newSingleThreadExecutor().submit(...)` with a Callable that calls `ad.tryShowAd()`. It then blocks on `shown.get()`, expects false, idles, and expects `tryShowAd()` to return true. The executor is never shut down, so its worker thread stays parked after the Callable returns. That thread outlives the test, and in a Robolectric suite that means leftover threads building up across runs. It also gets a generic pool name, which makes thread dumps harder to read.

Instead I wrap the same Callable in a `FutureTask` and start it on a plain `Thread` named "game", probably to match the game thread the ad code expects to be called from. The thread ends as soon as the task completes, so nothing is left to shut down. `get()` keeps the same semantics: it blocks until completion and rethrows failures as `ExecutionException`, so the assertions stay as they are. The imports change to drop `Executors` and `Future` and bring in `FutureTask`. The test should still pin down that a call off the main thread returns false, and that after `idle()` the ad reports shown.